Callers of the shared UI components still use the old parameter names. AppTopBar is called with onBack, and AppSearchField with onSearch. The components now use different names, so these call sites no longer match the API. Update the file search screen so it compiles against the current component signatures without changing behaviour.

MobileFileSearchScreen hands its back handler to AppTopBar through the onBack parameter. It wires controller::submitSearch to AppSearchField through onSearch. The shared components are being moved to a consistent naming scheme across the codebase. Other screens get the same kind of rename: onBackClick on the top bar, onDismissRequest on AppDialog, title on buttons and empty states, and selectedOption on the capsule tab. So the current keyword arguments here won't resolve. The fix is to rename the named arguments at this call site to onBackClick and onSubmit. Everything else stays the same, including focusRequester, height 40.dp, the filters and the history row.

I'm not adding compatibility overloads that keep the old names. That would leave two spellings of the same parameter across the design system, and updating each caller keeps the API single. A mismatch here shows up as a compile error, so a successful build is the main check. A simple UI test could confirm that pressing back still calls onBack and that the keyboard search action still calls submitSearch.